The shop merchandising grid fragment does not compile or bind its views properly. Its injected view fields carry no view ids, and several calls on the RecyclerView and on the Rx chain use short, unclear method names that don't match the public APIs the rest of the app builds against. As a result the grid can't be built. The sibling shop fragments have the same problem. The grid should bind its recycler, loading and error views, add its inset decoration, and resolve the tapped card. It should also fetch releases off the main thread and deliver them on it.

Right now the fragment declares mRecyclerView, mLoadingLayout and mErrorLayout with a bare @InjectView. Without an id there is nothing for the injector to look up, so those fields probably stay null or fail at build time. The click path calls mRecyclerView.c(position) to get the view holder, and setup calls mRecyclerView.a(...) to add the JSAInsetDecoration. The merchandising fetch is chained with .b(Schedulers.d()) and .a(AndroidSchedulers.mainThread()). None of these short names are part of the public RecyclerView or RxJava surface, so the file likely won't compile against the real libraries.

The comment on the fetch already states the intent: run off the main thread and deliver on the main thread, because results touch the adapter and views. So I map the chain to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). For the RecyclerView I use findViewHolderForAdapterPosition and addItemDecoration, which match how the holder and decoration are used. For the views I bind explicit ids: recycler_view, loading_layout and error_layout. I still need to confirm those ids exist in this fragment's layout, because the sectioned home list binds its loading view to R.id.progress rather than loading_layout.

One edge case is that findViewHolderForAdapterPosition can return null when the item isn't laid out. onRowClick should tolerate a null holder, and that needs a look. The editorial, home and genre fragments need the same kind of fixes. A test should check three things: the three views are non-null after creation, tapping a card yields the matching release, and releases reach the adapter on the main thread.